Reading the eigenvector child out of a line container takes an explicit downcast to SignalItemContainer in two places in EigenvalueLDATWriter. The children of a SignalItemContainer should come back already typed as containers, so callers can take an eigenvector without casting and with compile-time checking.

Right now EigenvalueLDATWriter gets the eigenvector with line.getChildren().get(iEigenVector) and casts the result to SignalItemContainer. This happens once in the main write loop and once in updateLine. The cast is probably needed because getChildren hands back a list of a more general item type. That leaves a runtime ClassCastException possible if a child is ever a non-container, and it adds noise at every call site. I want to tighten the declared return type of getChildren, or make the container generic over its child type, so that the list is typed as SignalItemContainer. Then both casts here can go.

That work is in other files. The container class and whatever builds its children, probably including getOrCreateChild, need to agree on the narrower type. Any callers that rely on getting plain items back also still need a look. Behaviour here stays the same: the same index is read and getDoubles still gets the same eigenvector. A test should check that a written eigenvector's X-DISP and Y-DISP values match what the code produced before.